The search view's text watcher still types the query listener as the unclear `he.l_2` and calls its `c` method. Meanwhile `JellySearchView` stores and exposes that listener as a Kotlin `Function1`. The watcher needs to match that type so live query updates compile and reach the listener.

In `afterTextChanged`, the `kind == 0` branch casts `target` to `JellySearchView` and stores `getOnQueryChangeListener()` in a local typed as `he.l_2`. It then calls `.c(str)` on it. `str` holds the editable's text, or "" when the editable is null. The search view's setter takes a `Function1<? super String, Unit>`, so the listener is a `kotlin.jvm.functions.Function1`. Its call method is `invoke`, and `l_2` and `c` are unclear names that no longer fit.

I could keep `he.l_2` and cast at each call site, but that keeps a second name for the same thing. Typing the local as `Function1` and calling `invoke(str)` matches the editor action listener, which gets the same change. The null check and the empty-string fallback stay as they are. A test should check two cases: typing text passes exactly that string to the listener, and a null editable passes "". Other remaining uses of `he.l_2` probably still need a look.